The Javadoc on XGASTERHAND and INFINITESPEARS in the item registry says they are left out of the creative tab lists "below", but no tab lists follow it in this file. It should point readers to where the tab lists actually live.

The item registry class registers XGASTERHAND and INFINITESPEARS through REGISTRY.register like every other item. The comment above them says they are not added to either creative tab list "below". That word implies the tab lists sit later in this same file, and they don't. A reader following it will scroll through the registrations looking for something that isn't there. The tab contents are probably defined in XknifeModTabs, so the comment should name that class rather than give a relative position.

I'm only rewording the comment and leaving both registrations as they are. Before naming XknifeModTabs, I still need to confirm that it really builds both tab lists and that neither list contains these two items, so the claim stays true. I'm fixing other inaccurate comments in the same pass, such as the HACknife effect summary and the HackknifeV2 guard note. Because this is documentation only, there is no behaviour to test.